The fields on the shared activity base class have misleading names. The background task executor is called `dataSource`. The holder of the main-thread handler is called `promoCodeChecker`. Others are similarly off, such as the system bar helper being named `lifecycleTracker`. Anyone reading an activity like the user home screen has to guess what `promoCodeChecker.handler.post(...)` does, and the mismatch invites misuse. Every activity should refer to these shared dependencies by names that match their types and roles. Behaviour must stay exactly the same.

The user home activity gets its dependencies from the base activity. It runs background work through `dataSource.execute(...)`, for example refreshing the current user on server updates, fetching notification config, syncing system settings on resume and loading group messages. It hops back to the UI thread with `promoCodeChecker.handler.post(...)`. The injector's parameter types tell a different story from these names. `dataSource` is a `TaskExecutor`, `promoCodeChecker` is a `MainHandlerHolder`, `statusBarStyler` is a `LogController`, `lifecycleTracker` is a `SystemBarHelper` and `startupInitializer` is a `ViewUtil`. The names are simply wrong for what the objects are, and that is the whole problem.

I'm renaming the fields themselves on the base activity to `taskExecutor`, `mainHandlerHolder`, `logController`, `systemBarHelper` and `viewUtil`. I'm not adding descriptive aliases or comments next to the old names. Renaming at the source means every caller reads correctly. The injector method names and parameter names can stay as they are for now, because they are probably referenced from generated wiring, so only the assignments change. In this activity the work is purely mechanical. The four `dataSource.execute` calls become `taskExecutor.execute`, and the two `promoCodeChecker.handler.post` calls become `mainHandlerHolder.handler.post`. Threading and ordering are untouched.

Every subclass has to move together, or the build breaks. That includes splash, restore profile, password reminder, registration and the rest, along with the `MainHandler` field accesses and `getStatusBarHeight` calls. Code comments that mention the old names need updating too. A compile across all modules is the main check. A test could confirm that the injector assigns each dependency to the correctly named field, and that server updates still refresh the user off the main thread before posting UI handling.